The scope base class in com.yahoo.iris.lib is still called Scope2, and every view model, row state and helper that extends it carries that numbered name. Use the plain name Scope everywhere so the API reads cleanly and downstream code refers to a single, stable type.

SharedPhotosViewModel, the view model inside SharedPhotosFragment, imports com.yahoo.iris.lib.Scope2 and extends it to get scoped lifetime for its emptyState and contentVisible variables and its adapter. The library is settling on Scope as the name of this base type. Library-internal helpers such as CloseChildrenTask, ScopeCloseTask and ScopeCloseDeferredTask, along with SDK classes like ReactiveBuilder, ScopedList and the various row states, are moving to Scope in the same sweep. If this file kept referring to Scope2, it would stop compiling once the old name goes away.

The fix here is just the import and the extends clause. Behaviour should not change, since the class only swaps which name it uses for its parent. I still need to grep the whole project for any remaining Scope2 references, including casts, generics and tests. Compilation is the real check, and existing view-model tests should pass unchanged.